On narrow phones (320 dp wide), the multi-select title bar no longer fits the selection count and every action, Remove included, on one line. Album and folder pages also need a select bar that counts from zero, selects all and leaves select mode, as other song pages do.

The title bar is a horizontal LinearLayout. The count TextView takes the leftover weight, and each action button is a single-line TextView at 12 sp with padding of 8 on the left and right and 16 on the top and bottom. The comment says that size was chosen so everything fits a 320 dp screen. With the Remove action probably in the row now, that no longer holds, so the weighted count or the last button gets squeezed. Rather than wrap to a second row, hide an action, or move actions into an overflow menu, I shrink the text of both the count and the buttons to 11 sp and halve the horizontal padding to 4. setPadding takes pixels, not dp. Vertical padding stays at 16, but the smaller text makes the tap height slightly lower. I also reword the comment to name Remove.

Elsewhere, TrackPageFragment has to seed the selection count when select mode starts. LibraryActivity has to send All and Back to AlbumTracksFragment. A test should open an album page, press Select, and check "Selected(0)". It should then press All and check "Selected(2)", then press Back and check that select mode is off and the bar is gone.